For an account whose meter has no time of use, such as 200103, the usage menu should offer "Usage Unbilled", and choosing it should open a graph of the days not yet billed. That is what accounts with time of use already get. For these accounts the billing periods come from the meter readings alone. The usage-this-year graph should also put each of this year's periods at the month of its closing read.

The tests need to cover both. Today they only reach the first location, 200101, and only count the bars on a graph, so neither problem would be caught.

Today the test helper `meterSelection` opens Usage from home's drawer and waits for the location list. It then always clicks row 1, fetches the queued readings and expects the meter picker for 200101. Because that position is fixed, no test can reach any other account. 200103 has a single meter with no time of use, so it probably skips the meter picker and lands on the usage options. To test it, I need a helper that finds the row holding a given account number and returns the picker, leaving each caller to wait for whatever screen comes next. I'll name it `usageLocation`. `meterSelection` then becomes a thin wrapper that asks for 200101 and waits for `UsageMeterSelectActivity`, so its callers keep the same behaviour.

To find the row, I render each adapter view and check it with `AppTestSupport.holds` for the account text. If the account is missing, the loop would run off the end of the adapter and throw, not hang. A clear failure is fine in a test. The helper still waits until the list holds more than one item, as it does now.

The production cause probably lies in how billing periods are built when there is no time-of-use data. The menu likely decides whether to offer "Usage Unbilled" from periods that are empty on this path, and the same derivation may shift a period into the wrong month. Those fixes sit in other files and still need a look. This file's job is to pin the behaviour down from the outside.

The new test for 200103 goes through the options screen, taps usage overview and waits for "Usage This Year". It then asserts that "Usage Unbilled" is shown, and puts the shown texts in the failure message so a miss is easy to read. Finally it taps that item and waits for the graph to have bars.

The month check needs more than a bar count. I'll split `bars` so that a new `barData` returns the chart's `BarData`, or null when there is no combined chart. `bars` keeps returning 0 in that case. `periodsAtAnotherMonth` then walks every data set and every entry. For each bar whose x rounds below 12 and whose data is a `GraphEntryData`, it takes the end of the entry interval in the server calendar. If that read falls in another year, or in a month that is not the bar's index, the bar goes on a list as month index plus read time.

Requiring x below 12 leaves out the unbilled bar, which comes last. Requiring `GraphEntryData` skips bars that carry no period. I compare against `UtilDate.getServerCalendarInstance()` and not the device time zone, so that a read near midnight at the end of a month is not miscounted. Asserting that the list equals an empty list means a failure prints exactly which bars are misplaced. The year test calls it right after "Billed Usage" appears, so the graph is already populated when it is read.